The HTML image getter that loads inline images into a TextView is hard to read and maintain. It calls the image library through short, unclear names such as h_2, g_2, c, j and k. It also sets the request's url and a "set" flag by writing builder fields directly instead of calling a loading method. Nobody can tell what each callback does, and any library update may break it silently. The loader should be written against the image library's normal public API, with readable callback names. Its behaviour must stay the same: images load at original size, and placeholder, error and cleared drawables are applied only when they are non-null.

Today loadImage takes a builder from g.b.a.b.e(context).m() and assigns request.G = url and request.J = true by hand. The inline comment says these fields are the model and its "set" flag. It then hands the LazyImageDrawable to request.u. The drawable implements an interface called g.b.a.r.i.h_2, and every override has a one-letter name. The cause of the trouble is not wrong behaviour. The code bypasses the library's own entry points, so the intent of every method has to be reconstructed from its body.

The clean way is Glide's public chain: Glide.with(context).asBitmap().load(url).into(image). load(url) does what the two field writes do, setting the model and marking it set. asBitmap() matches the cast to Bitmap in the current ready callback, so m() is probably the bitmap builder. I could wrap the existing field writes in small named helpers, but that would keep the dependency on internal fields that the comment already flags. The public chain removes that dependency.

For the drawable I implement Target<Bitmap>, which makes the ready callback typed. onResourceReady receives a Bitmap directly, and the (Bitmap) cast from Object goes away. Each unclear override maps onto a named lifecycle method, judged by signature and body:
- j(g_2) calls cb.d with Integer.MIN_VALUE twice, so it becomes getSize calling onSizeReady with Target.SIZE_ORIGINAL. I expect that constant to equal Integer.MIN_VALUE, but it is worth confirming so images still load at full size.
- b(g_2) becomes removeCallback.
- k(request) becomes setRequest, and h() becomes getRequest.
- a, l and e become onStart, onStop and onDestroy.
- The three drawable callbacks with their null checks become onLoadStarted, onLoadFailed and onLoadCleared.

The empty bodies, the null checks and getRequest returning null all stay as they are in this pass. I am not changing how requests are tracked, although that is worth a later look.

Edge cases: textView is a WeakReference, and both loadImage and onResourceReady dereference it without a check. That is unchanged here. A null placeholder or error drawable must still leave the current content in place. The imports also change, because the old g.b.a ones no longer apply. Other classes use the same style of names and probably need the same treatment. The AboutFragment and GiftCodeFragment dialogs are moving to DialogFragment with onCreate, onCreateView and getString. I also need to check that the Glide dependency exposes these class names.

A test should render HTML containing an img tag through this getter and check three things:
- the loaded Bitmap is applied at its original dimensions;
- a null placeholder or error drawable does not replace the current drawable;
- a non-null placeholder or error drawable does replace it.

The build itself confirms that every Target method is implemented.